In settings, cancelling either confirmation dialog does not undo anything. Cancelling the private-media dialog leaves the checkbox in its new state even though no files were moved. Picking a new download folder and then cancelling the move dialog still records the new folder as the storage path, while the files stay where they were. A cancel should leave the setting, the folder and the files exactly as they were before.

In the private-media listener, onPreferenceChange ticks the box right away with setChecked(value) so it reflects the choice while the dialog is open, but onCancelClick is empty, so a cancel leaves the flipped state. I set the box back to !value in onCancelClick, which means value has to become final so the anonymous listener can capture it. The folder case has the same flaw: PrefUtils.setExternalFilesPath runs right after materialDialog.show() returns, before the user answers. I move that call to the start of onConfirmClick, ahead of DownloadUtils.renameFile. That way a cancel never touches the preference, and a confirm still saves the path before the move begins. Saving it inside the rename callbacks would be the other option, but then a failed move would probably leave the preference in an unclear state, so I keep it simple.

The test needs a helper that can press either dialog button, not only the positive one, and the folder-picking steps pulled out so they can be reused. A new test should press cancel on both dialogs and check three things: pref_private_media is still false, pref_external_files still points to the old directory, and the photo is still in place. The confirm paths should keep passing as before.